The full-screen dialog helper in DialogUtils sets its window layout and soft-input mode with bare numbers (-1 and 16). A reader has to know what these magic values mean. They should read as named Android framework constants, and the dialog's behaviour should not change.

Right now DialogUtils calls window.setLayout(-1, -1) and window.setSoftInputMode(16) after setting the content view. -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the dialog fills the window. 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so the content resizes when the keyboard opens. The behaviour is correct. The numbers just hide the intent, and the same pattern appears in UiTask and a few other places that use raw flags like 0, 8 and 128.

I'll replace each literal with its framework constant. The values are identical, so nothing changes at runtime. ViewGroup is already imported, so I only need to add an import for WindowManager. The applyWindowColor call with bc_black and 153 stays as it is. I'm not naming the 153 alpha here because no platform constant matches it. I'll make the same substitutions in UiTask so the two dialog setups stay consistent. No new test is needed, because an existing dialog test should pass unchanged.